When a user starts a report download and then scrolls the list, the file that gets saved can end up with another row's name. The adapter keeps one shared fileName, and every bind overwrites it with whichever row bound last. The running download reads that field when it names and locates the file. Each download should save under the name of the report the user actually tapped, however the list is scrolled while it runs.

The adapter holds fileName and reportFile as shared fields. The bind path splits reportLink on "/" and writes the last segment into comboDownloadAdapter.fileName, then checks whether that file already exists. ReportDownloadTask is an inner class. In its background work it builds new File(folder, fileName), and that resolves to the outer adapter's field. So if other rows bind while the download is in flight, the file is created under whatever name the last bind left behind, not the name of the report being fetched. The fix is to have each task capture the name once, when it is constructed. Declaring a final fileName field on the task, initialised from ComboDownloadAdapter.this.fileName, shadows the outer field, so the existing `new File(folder, fileName)` now reads the task's copy with no further edits.

I could pass the name through execute() or derive it from the URL inside the task. That would mean changing every call site, which probably still needs a look. Capturing it at construction keeps the current flow intact. It does depend on the shared field holding the right row's name at the moment the task is created. That is true when the click handler runs right after the bind that set it, but I should confirm that. Any other code in the task that reads fileName after completion, such as opening or sharing the file, probably now uses the task's copy too, and that is the intent. reportFile is still shared and untouched, so it deserves a check. I'll update the class comment and the inline comments to describe the new behaviour. A test should start a download, bind a different row mid-download, and assert the saved file carries the original name.